When the chapter one verse 33 auto-play timer finishes, it gets its context through an unclear accessor, `k()`. Its fragment, `VersePlayerFragment129`, now extends the standard AndroidX `Fragment`, so this timer and its sibling timers need to use the standard context API. That keeps them building and readable.

When the countdown finishes, `onFinish` asks the fragment whether the network is available, passing `fragment.k()` as the context. If no `mediaPlayer` exists yet, it builds one with `MediaPlayer.create` using that same context and the static `audioUrl`, then shows the duration only if creation succeeded. `VersePlayerFragment129` is moving from the base class `m` to `androidx.fragment.app.Fragment`, with lifecycle and resource calls changing to `onCreateView`, `getResources()` and `requireContext()`. The call to `k()` is unclear and probably has no counterpart on that base, so I swap both uses for `getContext()`. The sibling timers for the other verse fragments need the same swap.

I pick `getContext()` over `requireContext()` because this runs on a timer and the fragment may be detached when it fires. `requireContext()` would throw at that moment, whereas `getContext()` returns null. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. The null check on `mediaPlayer` before creation, and the null check after `create` before setting `totalDurationText`, stay as they are. A test should pin down three cases. With the fragment attached and the network up, a player is created and the duration text is set. An existing player is not replaced. A failed create leaves the text untouched.